CHGIPLogManager looks up the Oracle home system property by its raw name, "ORACLE_HOME", in four separate places: the static initializer, the properties-file path, the writability check, and the log-file path. Other parts of the tool are moving such names into a shared constants class. The log manager should resolve the property name from one shared place as well, so the key can't drift out of sync across the code.

Right now CHGIPLogManager calls System.getProperty("ORACLE_HOME") in four places. The static block uses it to build the log directory path, which it creates if missing, and the log properties path. The writability check uses it for logDir. The handler setup prepends it to the resolved log file name after the % patterns are expanded. The comment says ORACLE_HOME is read as a JVM system property, not an environment variable, and that must stay true. Meanwhile the sibling classes are switching their literals to CHGIPConstants entries, such as the install types and DEF_INSTALL_TYPE, and using javax.naming.Context keys for JNDI. These four lookups are the same kind of magic string, so I'll point them at a CHGIPConstants.ORACLE_HOME field. That field probably needs adding to CHGIPConstants if it isn't already there.

Another option the code suggests is Session.getOracleHome(), which InterfaceManager already uses. But this logic runs in a static initializer, possibly before any session exists, and I don't know how that method resolves the home. So I'll keep the direct System.getProperty call and change only the key. The constant's value must be exactly "ORACLE_HOME" so nothing changes at runtime. A test should start the JVM with -DORACLE_HOME pointing at a temporary directory and confirm the log directory and log file are created under it, as they are today.